The shared test wait helper, `until`, only drains main-looper work that is already due. Work the main thread has scheduled for later never runs, and the helper gives up after 10 s. Tests that wait on delayed UI updates therefore hang or fail. Several suites keep their own waiting loops to get around this. One shared wait that also runs delayed work and allows more time would let them all use it.

Right now `until` in HomeKit polls the condition, calls `idle()` and sleeps 20 ms, and it throws "timed out" after 10 s. `idle()` probably runs only main-looper messages that are already due. Under Robolectric's paused looper the clock does not move, so posted delays never come due. PaymentChainTest and PricingJobsTest each have a private `waitFor` that calls `idleFor(Duration.ofMillis(100))` for this reason. HistoryJobTest uses `settle`. I want one helper for all of them. Each pass will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the looper clock in step with the real 20 ms sleep. The deadline goes to 20 s so slower chains still finish.

I could instead make `idle()` itself advance time. Other callers may expect it not to move the clock, so I leave it as it is. After the loop, the final `idle()` stays. The three suites then call `until` and drop their own helpers and the imports those used. Their existing waits, such as the dialog showing and the cancel button going GONE, become the test of the new behaviour.